KycStepsViewModel depends on a project-local ViewModelHolder base class and a project-local JsonObject type. We want it to use the standard AndroidX ViewModel lifecycle and Gson's JsonObject instead. That way it works with the stock ViewModel machinery and the Gson-based networking code.

KycStepsViewModel currently extends viewmodel.ViewModelHolder and imports json.JsonObject. Its state is exposed through observable fields, and step errors, customer and config are stored with SessionManager. I want it to extend androidx.lifecycle.AndroidViewModel so it can be obtained through the standard ViewModelProvider and scoped to the activity or fragment lifecycle. It also needs the Application context, which the location and session work probably relies on. Plain ViewModel would lose that context, so AndroidViewModel is the better fit. Swapping to com.google.gson.JsonObject keeps request bodies consistent with what Retrofit and Gson expect.

Other things have to change as well. AndroidViewModel requires a constructor taking an Application, so the constructor and every call site that creates this class need a look. Any methods inherited from ViewModelHolder, and any calls on the old JsonObject API, need mapping to AndroidX and Gson equivalents. Tests should check that the view model can be created through the provider and that the JSON payloads it builds are unchanged.